When a locked call comes from a contact who has no photo, the lock overlay should still come up cleanly and show the letter avatar. Today it passes whatever photo lookup it gets straight to the image decoder, even when there is no photo.

Right now the service builds the contact URI from the "image" extra and passes the result of openContactPhotoInputStream straight into BitmapFactory.decodeStream. It only checks whether the id itself is null. That lookup returns no stream when the contact has no thumbnail, so the decoder can be handed a null stream. Whether that quietly yields null or fails probably depends on the platform or the test shadow, and I don't want the overlay to depend on that. The fallback to AvatarHelper's generated letter avatar already exists and keys off a null bitmap.

So I keep the photo stream in a local InputStream, which needs the java.io import. I decode only when the stream is non-null, and let both missing cases, no id and no photo, reach the same avatar branch. Folding it into one nested ternary would hide the second null case. For tests, an overlay for a contact without a photo should be created with the caller's name and number in place. The Broadcast side now passes the ringing number rather than the stored one, so that value is what the overlay should show.